In the new cars list screen, rows whose content changes height after the list is shown (for example, text or extra content appearing after binding) keep a stale size, so items look clipped or overlap. The list should size each row correctly as its content changes.

Right now setupNewCarsAdapter gives the RecyclerView a vertical LinearLayoutManager, calls setHasFixedSize(true), and attaches mListNewCarsAdapter. With fixed size declared, RecyclerView assumes adapter content changes never alter its own dimensions, so it skips requestLayout on item changes. That fits a list whose overall size really is fixed. It breaks down when the list's own height should follow its content, which is probably the case here given how rows misrender once their content changes. Declaring the size as not fixed lets RecyclerView lay itself out again when items are inserted, removed or changed. That costs a little performance but gives correct layout.

The other route would be to force requestLayout by hand after each adapter update, but that spreads layout workarounds across the code, while the flag states the real contract directly. Only this file changes, yet the item layout or the adapter still need a look. A UI test should load items whose heights differ or change after binding, then check that each row's measured height matches its content and that no rows overlap.